Widget action types such as "button", "check", "scale", "toggle" and "counter" are compared as raw string literals scattered across the widget providers and the action receiver. A typo in any copy would silently break a row's action. Each type should have one shared definition that every widget uses.

Right now TimeTrackingWidgetProvider tests `"button".equals(...)` in two places. One is the running header, where it decides whether to show a button and check busy state by row id. The other is per-row binding, where it calls bindButton or hides the button. YourDayWidgetProvider, CheckInWidgetProvider and WidgetActionReceiver each repeat their own literals. Nothing ties these strings to the payload that produces actionType. If one spelling drifts, the mismatch fails quietly: the receiver rejects the tap or the row hides its control.

I'll point every comparison at constants on WidgetPayload, which is the type that carries actionType, and keep the null-safe constant.equals(value) form. Behaviour must not change, so each constant has to keep the exact literal it replaces. I'd also like to check whether the payload parsing can use the same constants. A test could assert each constant's value and check that a "button" row still binds its button.